StatusLabelRestart implements an unclear project-local two-argument function interface, hk0, with a method named g. The other composable restart lambdas are being moved onto Kotlin's standard two-argument function type. This one should follow so it can be passed wherever that standard type is expected.

StatusLabelRestart holds the label, chip and border colours and changed flags. Its g method re-invokes CalendarRenderer.renderStatusLabel with the composer cast to Composer2 and the flags run through ComposeUtils.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. The class implements hk0, whose meaning is unclear from its name. Sibling restarts such as MarkerRestart, v8 and EmptySearchResultRestart are being switched to kotlin.jvm.functions.Function2<Object, Object, Object>. If this one stays on hk0, it cannot be handed to code that now expects Function2.

I'll implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body exactly as it is. Generic Object parameters match how the siblings are typed, and the second argument stays ignored. I considered a bridge that adapts hk0 to Function2, but it would keep the unclear interface alive, so I won't use one. Any callers that invoke g on this class probably need checking. A test should confirm that invoke forwards the stored arguments and sets the low flag bit.